On the stops screen, after adding intermediate stops to a route, tapping the footer "Done" button should take the user back to the order form's address-editing view. It should not leave them stuck on the stops view. This flow needs to work, and a test should guard it.

The existing StopsTest builds a three-address route and checks the route text ("Elm Street, 13, Evergreen Terrace, 742, Maple Avenue, 5"). It stops there and never checks what happens when the user confirms. The footer's first child acts as the "Done" control. Tapping it should switch the main menu back to the editing view, which should show in activity.mainMenu.displayingType as OrderScreen.EDITING_ALL_ADDRESS. I am extending the test rather than adding a new one because the route must already be built for "Done" to mean anything.

The wiring that makes "Done" return to the form lives in other files, and I still need to check it there. In the test I click the footer button's child directly. Then I let the UI settle with Host.idleUntil(() -> false), which probably just runs until idle. I save a screenshot to target/address/stop-done.png and assert the displaying type equals EDITING_ALL_ADDRESS.